When the tips cache is fresh, getTips in SearchRepository hands back the cached list object itself. A later refresh clears and refills that same list, so a subscriber's list changes without warning. A cache hit should instead give a list that stays as it was.

Right now, when `tips` is non-empty, `now < tipsTimestamp + 3600` holds, and `forceUpdate` is false, getTips returns `Single.just(tips)`. That emits the mutable cache instance itself. The comment already says the refresh path clears and refills this same list. So anything a subscriber keeps, such as an adapter's backing list, gets mutated underneath it. The cause is aliasing, not staleness.

I can fix this without touching the refresh path by emitting a snapshot with `tips.toList()`, which is cheap for a handful of tips. The other option, replacing the list on refresh, would mean reworking the network branch. It would also still leave the cache-hit path returning a shared reference. I should check whether the network branch emits the cache list too, because it probably has the same problem. A test should hold onto an emitted list and check it is not the same instance as the cache (assertSame/assertFalse style). It should then force a refresh and check the held list's contents are unchanged.